The weighted random selection over IpInfo entries uses the unclear local names `tm` and `curIndex`. `curIndex` reads like an index but holds an IpInfo. These names make the selection logic hard to follow and review. They should say what they hold, and behaviour must stay exactly the same.

`randomWeight` draws a number in 1..max(1, sum). It walks the list from `start` and keeps a running sum of `curWeight(extra)` in `tm`. When that sum reaches the draw, it moves the element at that position to `start` and recurses on the rest, with that element's weight taken off the sum. The element is held in `curIndex`, which sounds like an integer position even though the loop variable `index` is the real position. I'll rename `tm` to `total` and `curIndex` to `ipInfo`. This is purely a readability rename, so the draw bounds, the `>=` comparison, the move-to-front and the recursive call all stay as they are.

The neighbouring code has the same kind of naming trouble. The list of literal IPs in the combine logic is called `resultIpv4`, though it holds any valid IP, and the client's timeout constant is misspelled `TIMT_OUT_MILL`. I'm renaming those in the same pass, and every reference needs updating. No new tests are needed. Existing tests on ordering and on zero-weight entries should still pass unchanged.